Two problems on the expense screen. Ticking "night stay" saves the expense as not a night stay, and leaving it unticked saves it as one. Also, when the list is reloaded again before an earlier reload finishes, rows from one load can end up in another load's list. Each load should show only its own matching rows and total.

In the save handler, sIsNightStay is set to "false" when chkNightStay is checked and to "true" otherwise. That is inverted, so I swap the two branches. A test should save once with the box ticked and once unticked, then check the stored NightStay value each time.

The listing task assigns a fresh ArrayList to the field DataArray in onPreExecute, then adds matching rows from TempArray to DataArray in the background. If a second task starts meanwhile, its onPreExecute replaces DataArray. The first task's background loop then adds into the second task's list, and probably into whatever list is on screen. I keep a task-local reference, rows, set to the same new list, and add only to rows. Each run then fills its own list, and the field still points at the newest one. fTotal already lives on the task, so totals stay per run. I still need to check whether onPostExecute reads DataArray rather than rows, since the field may belong to a later run by then. A test should start two loads with different spinner filters and check that neither list contains the other's rows.